The SeShape tests cover SDEPoints in and out, extents and projection, but two geometry jobs are still untested on that side: 3-D length of a line (part by part and for the whole shape) and densifying a measured line by inserting points at regular measure intervals. The Sg-level shape already has such checks. I want SeShape to pin down get3DLength and interpolateByMeasures with hand-computed expected values, so that a regression in either behaviour shows up at the SeShape level and not only further down.

Today SeShapeTest only exercises G1, G2 point round-tripping, extents and G12 coordinate reference changes. The Sg layer has an interpolateByMeasures test, but nothing checks that SeShape forwards 3-D length or measure interpolation correctly, including its part numbering and its handling of Z and M in the SDEPoint arrays. I'll extend the class comment to name the 3-D length part of G2 and G13, then add two tests built with generateLine, as the existing tests are.

For 3-D length I choose coordinates whose segments are Pythagorean quadruples so the expected values are exact. (0,0,1) to (2,3,7) has deltas 2,3,6 and length 7. (2,3,7) to (2,7,4) has deltas 0,4,-3 and length 5, so part one is 12. Part two, (10,0,0) to (10,3,4), is 5. I assert get3DLength(1) and get3DLength(2) to check that parts are numbered from one, and the no-argument overload to check that the total is 17. A 2-D length would give different numbers, so a call that drops Z is caught too.

For interpolation I use measures 0, 10, 30 on (0,0)-(10,0)-(10,10) with an interval of 8. The interval runs again from each segment's first vertex, matching the Sg test's comment. The first segment gets measure 8 at x=8. The second gets 18 and 26, which fall at y=4 and y=8. The assertion compares the full flattened x,y,z,m array from getAllPoints(0, false), so it fixes vertex order, keeps the original vertices, and checks that Z stays 0 and M is carried. A tolerance of 1e-6 is enough. The coords helper probably flattens z and m when they are present, which the 4-value-per-point expectation relies on. That is worth confirming.